On the back issues list, an issue that has no print list price shows no "Our Price" text, even though we know its price. The store price should always appear. Only the savings lines should stay hidden when there is no print price to compare against.

Right now, in the item view, when pricesList.getLowestPrice(currency) returns a price, the "Our Price : THB …" text in _txtMelnevexPrice is set only inside the branch where _info.getPrintListPrice() is non-zero. That branch is the one that also shows _txtSavePrice and _txtYouSave and calls calculateSavePrice. When the print price is zero, the savings lines are hidden, but the price text is never filled in. So an issue like February 2012 loses its own price along with the comparison. The price doesn't depend on the print price at all; it was only placed in the wrong branch.

My fix is to set the price text as soon as currentPrice is non-null, before the zero check, and to leave the savings logic alone. I prefer this to setting it separately in both branches, since one line covers both cases. Views in this list are probably recycled, so setting the text every time also stops a stale price from an earlier row from showing. The test should check that the row after "February 2012" reads "Our Price : THB 59".